News-to-coin mapping produces false matches because a coin alias is found even when it sits inside a longer English word or number. For example, a short ticker can match part of an unrelated word. Alias matches should count only when the alias stands on its own, so that news gets tagged with the right coins.

Right now NewsCoinMappingEngine lowercases title and summary with Locale.KOREA and keeps every alias for which text.contains(alias) is true. That is a plain substring test, so a short English alias also hits inside a longer word, and the comment even says so. The matched markets then decide whether the market-wide fallback applies, so a false hit also suppresses that fallback. I want a boundary check: an alias counts only when no ASCII letter or digit is directly before or after it. I'll use lookarounds on [a-z0-9] around Regex.escape(alias). The text is already lowercased, so lowercase classes are enough, and escaping keeps aliases with symbols literal. I'm not using \b because it would also treat Hangul as word characters, and a Korean alias followed by a particle like "비트코인이" would stop matching.

Edge cases: an alias at the very start or end of the text still matches. Punctuation or spaces around it still match. Hangul neighbours are not blocked. Aliases that contain digits still work. The marketWideWords check keeps its substring test; I'm leaving it alone. Building a Regex per alias on each call costs something, but the alias map is probably small; precompiling can come later. I'll fix the comment to match. Tests should cover: an English alias embedded in a longer word does not match, the same alias standing alone does, an alias next to a digit does not match, and a Korean alias followed by a particle still matches.